Test comments in the order-registration test point to internal scenario labels such as "J9" and "J24". Readers outside that numbering do not know what these labels mean. The comments should stand on their own in plain language, with the behaviour they describe left as it is.

The class Javadoc of OrderRegistrationTest opens with "J9:". An inline comment in the API-key test says the orders page's partner-program line "(J24)" may also ask for the key. Both labels are shorthand from some scenario list. Anyone reading the test without that list gets nothing from them, and they go stale if the list is renumbered. The surrounding prose already explains the scenario: a driver whose taximeter runs only on an order registers one, and a mobile dispatcher opens the web form with the server's key. So I drop the labels and keep the sentences, capitalising the Javadoc's first word.

I am not changing any test logic. The count of received "GetGroupApiKey" calls, the logIn step and the menu click all stay the same, so no new test is needed. Other test files probably carry similar labels and likely change alongside this one. Those still need a look to keep the wording consistent.